Several try blocks in EventDispatcher open with an unreachable `if (false) { throw (RemoteException) null; }` or `if (false) { throw (uj1) null; }` guard. It does nothing at runtime but hides the real logic, confuses readers about which call can throw, and gets flagged by static analysis as dead code. These guards should go from the query-info callback paths, the internal-error callback, the description fetch, the ad-error handler, createKey and createKeyData. Behaviour, the catch handlers and the messages sent to callbacks should all stay exactly as they are, and the file should still compile.

Every affected try block starts with a constant-false `if` that throws a null cast to the exception type the matching catch handles. Because the condition is the literal false, the body never runs, so each guard is pure noise. It probably exists so the compiler treats the checked exception as reachable in the try. Without it, a catch of a checked exception that nothing in the try can throw is a compile error.

That is the one real risk in deleting them. A catch of RemoteException or uj1 compiles only if some call left in the try declares that exception. I need to check that i30.x, cy.w and the description getter `b()` on the source each declare RemoteException. I also need to check that the `g` method returned by newKeyFactoryHelper declares uj1, or that uj1 is unchecked. If any of them fails, the fix is to add the missing throws clause on that method, not to keep the dead guard. The generation branch has a long try body that declares t_2 generator and the strings eventName and key. Its later calls probably include one of the i30 methods, but I still need to look.

I am deleting the guards rather than dropping the catch blocks, because the catches carry real handling. They log "QueryInfo generation has been disabled." with the exception, report internal errors, leave `target` null when the description fetch fails, and map uj1 to a message built from the class name. All of that must stay. I also leave the rest of each try body unchanged, including the early `return` in the ad-error handler and the nested try in createKey. The only difference is the missing guard statements.

Since nothing runtime changes, the main check is a clean compile. Useful tests pin existing behaviour. A callback whose x throws RemoteException should still be caught and logged rather than propagated. createKey should still go through the uj1 handler when parsing fails. When the description fetch throws, toString should return null.